The app's DI module class is still called `AppModule2`, and the tracker type is `DmpTracker2`. Those numeric suffixes say nothing about what the types are for. The module should get a descriptive name, and every factory that takes it as a dependency should keep compiling and behaving exactly as before.

In this file, OAuthFactory supplies the UserAgentProvider. It holds an `AppModule2` and a Provider<Context>, and it takes the module in both its constructor and its static `create` method. The module class is getting a new name, `AppCoreModule`, so every factory that references it has to follow. That includes the tracker, context, app, refresh-token API, intent-handler and authenticator factories. The tracker factory also moves from `DmpTracker2` to `DmpTracker`.

I'm doing a plain type rename rather than keeping `AppModule2` as a typedef-like subclass. A subclass would leave two names for one module and keep the meaningless suffix around. This file needs only the field type and the two parameter types changed. The null-check assertions and the rest of the body stay the same. The component wiring and any other callers of `create` probably also need updating, and that still needs a look. A compile of the whole DI graph, plus a check that the UserAgentProvider still resolves, would confirm nothing else shifted.